The field that counts down the seconds left in the current exercise is called `totalSeconds`, which reads like a fixed duration. It is decremented every tick and drives the countdown. Please give it a name that says it holds the remaining time, so readers of the timer code are not misled.

In the activity, a fresh exercise start sets `totalSeconds` to the player duration divided by 1000 and resets `elapsedSeconds` to 0. The tick runnable then decrements it once per second. It uses the value to decide whether to post the next tick, to format the status clock, to preview the next exercise when it equals 5, to show and speak the countdown, and to advance once it is zero or below. So it is the time remaining, not a total. Next to `elapsedSeconds` and `workoutSeconds`, the name suggests a constant, which makes the countdown logic harder to follow.

I am doing a pure rename to `remainingSeconds` in the field declaration, the fresh-start assignment and its comment, and every use in the tick runnable, with no change in behaviour. Keeping the old name and only adding a comment would leave every condition misleading. The truncation note in the comment stays accurate: integer division drops the millisecond remainder, while both progress bars use the full duration as their max. Any other file that reads the field still needs a search before building. No new test is needed, but existing timer behaviour should still pass.